The single-event storage manager is out of step with the rest of the database layer. It still builds on the old per-module delegate base and the old event DAO interface. The reporter and the storage counter now expect the shared module operations instead: batch insert, delete a module's events, and current count. Single events should use the same per-module storage contract as the rest of the layer. Engine selection must stay exactly as it is: WCDB only when SQLCipher is also available, and plain SQLite otherwise.

Today `SingleDbManager` extends `DbModuleDelegate<SingleDbEntity>`. Its `createDelegate` returns an `EventDao<SingleDbEntity>`, and it picks the engine through static calls on `DbEngineChecker`. The SQLCipher check is the outer condition, and the WCDB check is nested inside it. The store classes it hands back, such as `SqliteSingleEventDao`, now implement `ModuleDao` rather than `EventDao`. The reporter calls `insertBatch` and `deleteModule`, and the storage counter calls `getCurCount`. So the manager has to sit on the router base that exposes those operations and return the matching DAO type.

I switch the superclass to `ModuleDaoRouter<SingleDbEntity>` and change the return and local types of `createDelegate` to `ModuleDao<SingleDbEntity>`. I replace the `DbEngineChecker` calls with the `isSqlCipherAvailable()` and `isWcdbAvailable()` methods inherited from the router. That keeps engine detection in one place for every module manager instead of each one reaching for a static helper. Those methods probably still consult the same detection underneath, but that needs a look. I could keep the static calls, but using the base's methods keeps the manager consistent with its new parent.

The main edge case is the nesting order. The comment warns that putting the WCDB check first would select WCDB on devices without SQLCipher, so SQLCipher must stay the outer condition. A test should cover three cases:
- With both engines available, the manager picks `WcdbSingleEventDao`.
- With SQLCipher alone, it picks the SQLCipher store.
- With WCDB alone or neither engine, it falls back to `SqliteSingleEventDao`.

A test should also check that `insertBatch`, `deleteModule` and `getCurCount` on the manager reach whichever store was chosen.